The splash screen has three problems. The device allowlist that skips the developer-options check matches any model name that is a substring of the list, so short or partial model names get past the check by accident. The battery broadcast receiver registered at launch is never unregistered when the splash is destroyed. On the force-update dialog, if no app can open the browser-style update link, the app crashes. The wanted outcome is whole-name model matching, proper receiver cleanup, and a toast telling the user to update from the store instead of a crash.

Right now `isListedModel` lowercases the `#`-joined model string and calls `contains(Build.MODEL.toLowerCase())` on it. That is a substring test. A model like "pixel 8" or "mi a", or even "#" alone, would count as listed and skip the `development_settings_enabled` check. I want exact membership, so I'll split the lowercased string on `#` and check the model against that list with `Arrays.asList(...).contains`. Keeping the same literal keeps the listed names unchanged and only changes how they match. The comment should say that a whole-name match is required.

`onCreate` registers `mBatteryReceiver` through `a1.a_2.a(this).b(...)`, and nothing undoes it. That probably leaks the activity while the receiver stays registered. In `onDestroy`, after the timeout runnable is removed and before `super.onDestroy()`, I'll call the matching unregister method `c(mBatteryReceiver)` on the same helper. I still need to confirm that `c` is the unregister method.

In the update dialog, the first `startActivity` already falls back to a plain ACTION_VIEW intent when it throws `ActivityNotFoundException`. That second call is unguarded, so an empty or unhandled `update_redirect_link` crashes the app. I'll wrap it and show a long toast with the text "Error in opening the update link. Please update from the store". `dialog.dismiss()` still runs either way.

The test should force an update with an empty redirect link, make Robolectric check activity resolution, click apply, and assert the exact toast text.